The JDBC helper code is full of needless noise: unchecked casts kept quiet with @SuppressWarnings, redundant local variables, and copies made only to pass into a switch or an inner class. This clutter hides real warnings and makes the utilities harder to read. It should be cleaned up with no change in behaviour.

In JdbcUtilsPackage, both the table-info check method and getSqlAndParametersByObj cast t.getClass() to Class<T> under @SuppressWarnings("unchecked"). Neither method needs T there, because clazz is only used for reflection, for example getDeclaredFields. Declaring it as Class<?> drops the cast and the suppression, and what the methods do stays the same. In typeConverter, the local copy type of dbtype adds nothing, so the switch can use dbtype directly. As before, a null dbtype would still throw when the switch runs.

I am doing the same tidy-up in the related files. In BaseDaoImpl and BaseDaoImplPackage I drop the redundant casts on jdbcTemplate.execute and queryForObject, plus the unused suppression. In BaseDaoImplPackage the anonymous class can capture t directly if t is effectively final, which the compiler will confirm. I also remove a repeated null check in JdbcUtils and inline a variable in EntityMakerUtils. I add no new tests. Existing insert and query paths that go through getSqlAndParametersByObj should produce the same SQL and params as they do now.